The connection settings class still refers to the service type enum as the nested Enums.ServiceType. The surrounding code now uses the name Enums$ServiceType in its imports, signatures and comparisons. This class should use the same name so that its getType() result and its XML-reading code match what callers like BackFill expect, and the project builds consistently.

ServiceInfo exposes getType(), which returns the primary connection's type, or null when primaryInfo is null. It also builds ConnectionInfo objects while reading XML. For a "broker" element it parses the "provider" value or attribute through Enums.ServiceType.read. For a per-service entry, readInfo parses the "type" string value the same way. Elsewhere the code has moved to Enums$ServiceType. BackFill, for example, stores getServiceInfo().getType().getBaseService() in a variable of that type, and the service definitions pass Enums$ServiceType.TDA2 to their base constructor. So ServiceInfo needs to declare and call the type under the same name, or it won't line up with its callers.

I could import the type and use a bare simple name. I'll write the qualified Enums$ServiceType inline instead, because that matches how the other files spell it and keeps call sites greppable. The logic stays the same: the null check in getType, the attribute names, and the getIntValueOrZero port parsing all stay as they are. I still need to look through the rest of this file for other Enums.X nested references, and check whether the existing Enums import is still used. A test should confirm the project compiles. It should also read both a broker element and a per-service element and check that the parsed ConnectionInfo types come out unchanged.